The highlight tag misbehaves in three cases. A request that supplies hlText without hlMode should highlight in "any" mode. An invalid regexp should leave the body as it is, not drop it. Regexp mode should not highlight inside tag attributes. Pages lose or corrupt content today.

When the text comes from the request, I assign the hlMode attribute straight to mode. If it is absent, mode is null, and the later mode.equals("regexp") check will probably fail. Going through setMode instead should apply its handling of null, probably a default of "any". When the Perl5 compiler throws MalformedPatternException, I log, clean and return SKIP_BODY without writing anything, so the whole body vanishes. Writing bc out to its enclosing writer first matches the "copy the body unchanged" behaviour used when there is nothing to highlight.

Regexp mode returns "(" + text + ")" early. That probably skips whatever the method does to the pattern after the if/else, likely the part that keeps matches out of markup. So I assign regexp and let control fall through, rather than duplicating that step in the fast track.

Tests should pin down four cases. A regexp matching "top" inside <b title='top'> highlights only the text. "a(b" comes back as plain body. A request without hlMode highlights both "sun" occurrences. The existing regexp output stays the same.